The wait-login "alt" list item no longer lines up with the binding hooks of the shared business list item base class, so its bind and unbind logic does not override anything. It should build again and set up and clear its click handling on every bind and recycle, just like the other login and user list items.

Right now WaitLoginAltItem overrides onUnbind and bindItem, and calls super.onUnbind. Every sibling item (WaitLoginItem, UserInfoItem, UserInfoAltItem, UserLoadItem, UserLoadAltItem) is moving to bind(binding, position, payloads) and unbind(binding). So BusinessListItem probably exposes its hooks under those names, in the groupie style. If so, the old override declarations match nothing and the class fails to compile. I want to rename the overrides and the super call. I won't add forwarding methods under the old names in the base class, because that would split the API and leave this item different from its siblings. The method bodies stay as they are, apart from the renamed super call.

One edge case matters. The super call inside unbind has to be renamed as well. If it is missed, that call either fails to compile or skips the base cleanup. The listener reset there has to keep running so that a recycled view does not report this item's position.

A test should bind the item and check that the meTagFlag tag and the click listener are set. It should then unbind the item and check that the root no longer has a click listener. Any remaining callers of the old names in the adapter code still need a look.